On the vehicle selection screen, two things misbehave. The "New user data received" receiver is registered when the screen is created, but its handle is shared with the receiver that is torn down on every pause. That can unregister the wrong receiver, fail on a later pause, or leak the user-data receiver when the screen is destroyed. Separately, cancelling the skip countdown, by tapping a vehicle, pausing, or re-prompting, occasionally does not stick, and the countdown still fires its automatic action. Each receiver's lifetime should be handled correctly, and a cancelled countdown should never fire.

Two unrelated problems sit in this activity. The first is about receivers. In onCreate the anonymous receiver that shows "New user data received" is assigned to the brToast field and registered for the "PassioServicePrefChanged" action. onPause unregisters brToast whenever it is non-null, and onDestroy never touches it. So a receiver registered once at creation is removed at the first pause. A second pause then tries to unregister it again. Since the field is named brToast and onPause treats it as a per-resume receiver, brToast is probably also assigned and registered somewhere on the resume path. I still need to check that. If it is, the onCreate receiver gets overwritten and leaked, or the two lifetimes get mixed up.

I'll fix it by giving the user-data receiver its own field, brUserData. It is registered in onCreate as now and unregistered in onDestroy, next to br1 and brPrefChanged. That pairs creation with destruction. brToast is left to whatever resume/pause pairing it already has, so onPause's handling of brToast does not change. I could have moved the registration into onResume instead, but the message should probably keep arriving while the activity is alive, even when paused. Matching the existing br1 and brPrefChanged pattern keeps it consistent. The null check in onDestroy mirrors the one for br1.

The second problem is stopMe, the skip countdown. A background thread loops while stopMe is greater than 0. It sleeps 500 ms and decrements. Afterwards it acts only if stopMe is greater than -99. The UI thread cancels by writing -100 from several places: the route-prompt branch, the condition that hides skip, the animated selection path, the vehicle click handler, and onPause when not in non-interactive mode. The existing comment assumes a cancel during the sleep leads to one more decrement, giving -101. But stopMe-- is a read-modify-write. If the thread reads 3, the UI writes -100, and the thread then writes 2, the cancel is lost and the countdown goes on to fire. The field is also a plain int, so the loop's reads are not guaranteed to see the UI thread's write promptly.

The fix is to make stopMe volatile for visibility, and to guard every write with the same monitor. The cancel sites use synchronized (this). Those are all in activity methods, including onClick, since the activity is the click listener, so this is the activity. The thread uses synchronized (vehicles.this), the same object. With the decrement atomic against the cancel, a cancel either lands before the read, giving -101, or after the write, leaving -100. Both fail the -99 test. I'm not using an AtomicInteger because the loop reads, tests and writes the field in several places. A volatile int with small synchronized writes changes the least. The reads in the while condition and the final check can stay unsynchronized, because volatile covers visibility and a stale positive read only costs one more sleep.

Some edge cases remain. Non-interactive mode deliberately skips the cancel in onPause, so that countdown should still run in the background. Writes that start the countdown, setting a positive value, are probably elsewhere. They should get the same guard for consistency, so I'll check for them.

For tests, pause and resume the screen several times, then destroy it. There should be no unregister exception and no leaked-receiver warning, and "New user data received" should still appear while the activity exists. For the countdown, cancel it repeatedly at random points during the sleep, by clicking a vehicle or pausing. The automatic action must never fire, and stopMe should end at -100 or -101.